The view binding classes for these layouts look up their child views through `k_2.n`, an unclear helper imported from `androidx.appcompat.widget`. The lookup should go through the standard view-binding API instead. That keeps the bindings easy to follow and working with the regular androidx libraries.

In `LayoutFinishOrderExchangeJieanBinding.bind`, the code finds `recyclerView` and `tvTitle` inside the `missingId` block by calling `k_2.n(rootView, id)` and casting the result. If either result is null, it breaks out of the block so the missing id gets reported. What `k_2` is and why it sits in the appcompat widget package is unclear. The behaviour the binding needs is plain: find a child of the root by id, or return null. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly that.

I'll swap the import and replace both calls, keeping the casts, the null checks and the `missingId` flow as they are. The other binding classes that use the same helper need the same swap, with the same rule. I still need to search for any remaining `k_2` users before dropping reliance on it. A quick test should pin down two things: binding a layout that has both ids fills both fields, and binding one with a missing id still reports that id's resource name.